The favourites utility exposes more than callers need and hard-codes the file provider authority as a fixed string, so sharing songs breaks if the package name differs from that string. The share intent should use an authority that always matches the app's own package. Creating the favourites playlist also should not send a change notification for the whole media content URI, and playlist lookup by name should stay internal.

Right now createShareIntent builds each song's content URI with FileProvider.getUriForFile using the public constant FILE_PROVIDER_AUTHORITY, a literal copy of the package name. If the application id ever differs, for example in another build variant, getUriForFile fails for every shared song because the authority no longer matches the provider. Using context.getPackageName() ties the authority to the running app, so the constant can go. The provider's authority in the manifest still needs a look to confirm it is declared as the package name. It also needs a check that nothing else references the constant.

The favourites lookup creates the playlist when getPlaylistId returns -1. When notify is set, it then calls notifyChange on the broad content://media URI. I am dropping that call, so creation simply returns the new Playlist. If notify has no other use in that method, the parameter probably becomes dead and its callers need a look. I am also making getPlaylistId private, like the matching tightening of keys and context in PreferenceStore and AppPreferences. Any outside caller of getPlaylistId has to be found first. A test should pin down that a single-song share intent's URI authority equals the package name. It should also check that asking for favourites twice gives the same playlist id.